The ViewCallback interface's method names (onAction, onSelect, onOpen, onBack, onToggle and so on) say nothing about when ChatConnection actually calls them. Readers have to trace every call site to learn what each one means. The methods should be named after the events they report, so the connection-to-UI contract can be read at a glance.

Right now ChatConnection calls onAction after a successful login and onSelect after a failed one. It uses onOpen as a debug log, onBack when a request throws and onStart when the socket thread ends with connectionError. It calls onRefresh when incoming data is being parsed, onClose before each send, and onToggle for a server notice, where the boolean means sign out of all networks. MessengerScreen's implementations confirm these meanings. For example, onToggle loops over networkWords calling onSelect when the flag is true. I'll rename each method to its observed meaning: onSignedIn, onSignedOut, onLog, onConnectionLost, onSocketFailed, onReceived, onSending and onNotice. I'll also give the parameters descriptive names, such as signOutAll.

Renaming is better than documenting the old names, because the call sites would stay misleading. Signatures and behaviour stay the same, so this is purely mechanical. Every implementer and caller must move together: MessengerScreen, ChatConnection and the PartsTest stub. Anything else implementing the interface probably needs a check too. PartsTest's log strings ("signed in", "not signed in", "notice") stay as they are, so the existing assertions should still pin the behaviour.